The workitem class carries casts that do nothing, such as casting the result of a date parse to Date, and casting a custom field value to String only to return it as Object. These clutter the code, draw compiler warnings, and tie the getter to an unchecked assumption about stored types. The wanted result is code with the same behaviour and no needless casts.

When the class reads the "Created" and "Updated" entries from the map, it parses them with a date format and casts the result to Date. The parse already returns Date, so that cast does nothing. getCustomField returns Object but casts the stored value to String first. A doc comment says custom values are stored as Strings and the cast relies on that. The only effect is a ClassCastException if something else was ever stored. Dropping the cast and the comment makes the getter return whatever the map holds, which fits its signature. It also means a non-String value no longer fails here. The failure, if any, moves to the caller.

The other files in this cleanup get the same treatment for redundant casts and imports they no longer use. Since behaviour should not change, the useful checks are these: a parsed "Created" or "Updated" string gives the same Date as before. An unparseable one still only prints the message. A stored String custom field comes back unchanged.